The user-list request in SecurityModel always sends an empty "token" parameter. The server therefore cannot tie the request to the signed-in user. It should send the current session's token, so the user list is fetched for the actual logged-in user.

Right now SecurityModel builds a RequestParams and binds "token" to an empty string literal before it POSTs to the userlist method. The call goes out with no credential, so it probably fails or comes back empty. The session token is probably already held in the shared Config class as a static field, Config.token. Reading it from there keeps this model in step with how the rest of the app stores the session. I choose that over passing the token in as a method argument or reading it from some other store.

I only need to import Config and replace the literal. Nothing else in the request changes. One edge case is that Config.token may be null or empty before login, and I should check how addBodyParameter handles a null value. A test should confirm that the posted body carries the value from Config.token.